The aggregation validation test passes even when something goes wrong. If setup or a step throws, it prints a message and records FAIL text in its result, but TestNG still reports a pass. It also expects every tracker's count to grow, including trackers that were never sent. Failures should surface as real test failures, and unsent trackers should be expected to stay unchanged.

Right now BeforeTest catches any Exception during environment setup and only prints it. AggregationAdservingTest catches NullPointerException and Exception, builds a "FAIL…" result string, and runs the finally block. Nothing throws, so the runner sees a green test. I want each of those three catch blocks to keep its existing printing and result building, then call Assert.fail with the message or with the result. That way the reporting still happens but the test really fails. Rethrowing the caught exception would also fail the test. Using Assert.fail keeps the accumulated result text as the failure message, and a test can catch it as an AssertionError. The finally block still prints that execution is complete.

The expected served count for each Coutkey is Serveringcount no matter which tracker it is. Trackers whose conf URL is NULL are never sent, so their expected increase should be 0. ListTrackers2Check.contains(Coutkey) probably only holds the trackers that are actually sent, but I still need to confirm how it is filled. A test should set a bad AggregationProcessingTime such as "five" after BeforeTest, then expect an AssertionError from AggregationAdservingTest. The suite-level expectations can then be PASS for every measure.